The insurance price label on the insurance detail screen shows the raw double from the calculation, so users can see values like "￥123.99999999999999" or a lone trailing digit. The amount should always show as a normal currency figure with exactly two decimal places.

In this branch the code computes aDouble as esti*10000*0.0004, sets tid to 3, and concatenates aDouble straight into the insurancePrice text. Java's default double-to-string conversion exposes floating-point artifacts from the multiplication and gives a variable number of decimals. That is wrong for a money amount. The fix is to format with String.format and "%.2f" only at display time, and to keep aDouble itself unrounded because the radio handler probably reads it later. I pass Locale.US explicitly so devices with a comma-decimal locale don't render "123,45", which would look odd next to the ￥ sign. That needs the java.util.Locale import.

Other places in the file that show aDouble, such as other tid branches, may need the same formatting and still need a look. A test should check that an estimate such as 1 shows "￥4.00", and that a value with float noise rounds to two decimals.